Two problems on the video-course playback screen. First, the two background loops, one for the pause check and one for the play-time counter, spin continuously whenever their flag is off. That keeps a CPU core busy and drains the battery during ordinary viewing. They should sit idle until there is work to do. Second, when the screen picks the lesson to play, the lesson's id and its position in the list are not recorded along with its name, file and paper. Anything that reports or follows on from the current lesson can therefore act on a stale one.

Each worker thread's run method is a bare while (true). The pause watcher only does work inside if (isPause), where it sleeps for a long stretch (the comment mentions 600000 ms) and then checks isPause again. The play-time counter only does work inside if (isStart), advancing timeLong about once a second. When the flag is false, nothing in the loop blocks, so the thread spins as fast as it can for as long as the video plays normally, or stays stopped. That is the CPU drain.

The smallest fix that keeps the existing branches intact is to idle briefly when the flag is false, then fall through to the same check. I plan to use LockSupport.parkNanos for 100 ms rather than Thread.sleep, because it needs no InterruptedException handling around it. A 100 ms delay in noticing a flag change is invisible for a ten-minute pause and for a one-second counter. A wait/notify handshake or restructuring the threads would respond faster, but it would touch every place that sets isPause and isStart, and that is more risk than this needs. I should still check that both flags are read in a way that makes writes from the UI thread visible to these loops, probably volatile. The fix only changes how often the loop polls; it does not make those writes visible.

Separately, there are four places where a lesson is chosen: two lookup-by-match paths and two fall-back-to-first paths. Each sets currentTitle, currentFile and currentPager, then calls setPlaySource, but none sets upId or currentVideoPosition. Each should also take upId from the item's "id" and set currentVideoPosition to the index used, i or 0. A test should start playback through each path and confirm both values match the chosen item. It should also confirm that with the video playing and with it stopped, neither worker thread keeps a core busy, and that pausing and the timeLong count still behave as before.